The photo-group photo-references effects handler no longer builds against the current shared APIs. Its JSON mapper lookup and the named group-uid argument it passes are both out of date. It needs to compile again and still attach new photos to the group's sheet and annotation as before.

Right now the handler reads the Jackson mapper from JsonHelper as a property. It serialises the legacy photo group, reads it back as a PhotoGroup, and then makes a call with projectUid, ProjectMode.IXLEBEX, the sheet uid and the group uid, passing the group uid under the named argument photoGroupUid. Both of these clash with the current APIs. JsonHelper now hands out its mapper through getMapper(), so the property syntax no longer resolves from here. The callee's parameter is now called annotationUid, so the named argument fails.

I'll keep the fix minimal. I'll call getMapper() and rename the argument to annotationUid. I still pass AnnotationUid(photoGroup.uid), so the value stays the same. I'll keep the argument named rather than switch to positional order, because sheetUid and annotationUid are both uid wrappers, and order alone would be easy to get wrong.

Nothing else here needs to change. The JSON round trip and the bgScheduler threading stay as they are. A test should check two things: the round trip still produces a PhotoGroup carrying the legacy uid and sheet uid, and every created photo ends up with that sheet uid and with the group's uid as its annotation uid.